The language-selection callback in the profile screen is still written against opaque short type names such as h3.c_2, h3.a_2, i3.h_2 and V2.A_2, with method names like a and b. Nobody can tell what it implements or returns without hunting through other code. It should use the standard Kotlin function, Unit and null-check types so it reads plainly and matches the rest of the address package.

Today LanguageSelectHandler implements h3.c_2 through a method named a. It casts its argument to a String lang and, in both classId branches, calls i3.h_2.f(lang, "lang"). It then calls setLanguage on the view model, calls b on the stored h3.a_2 onDone, and returns V2.A_2.a. From how they are used, these types are probably a one-argument function, a zero-argument function, the non-null parameter check and the Unit singleton. The surrounding classes in the package are moving to Function0/1/2/3, Unit.INSTANCE, Intrinsics and invoke, so this handler should follow them. I will not add local wrappers, because those would just be new opaque names.

The behaviour must stay exactly as it is. The order is still null check, then setLanguage, then onDone, and the result is still Unit. I keep both switch branches identical and do not merge them, so the two paths still behave the same for any classId. Everything that builds this handler or calls it by a or b has to change too. That means passing a Function0 for onDone and calling invoke. Those call sites still need a look. A test should check three things: a null lang fails before setLanguage runs, a valid lang sets the language and then calls onDone once, and the return value is Unit.INSTANCE.